When the chart tile loader is cancelled in the middle of a run, it returns early and leaves the tile zip it was reading open. Repeated scrolling and chart switches then build up open file handles on the chart's tile directory. A cancelled loader should exit without holding any file under that directory open. This should hold whether it stops during the spiral of tiles at the current level or during the coarse next level.

In ChartTileLoader.doInBackground each decodeTile call is followed by an isCancelled() check that returns false straight away. In the four spiral loops that return skips closing zipFile, and in the coarse-level loop it skips closing zipFile2. Only the normal path at the end closes them. I'll add a small null-tolerant close helper that logs on IOException, and call it before each early return. I'm choosing that over restructuring the method around try/finally because it keeps the change local to the cancel points. While in this code I also need to look at the coarse bounds. They use columnSteps / 2, which drops the last coarse column or row when the step count is odd; the coarse level's count is (steps + 1) / 2, so 5 columns give 3. Elsewhere in the project, inTmp and the BSB header reader also need closing on their failure paths.

The test should call doInBackground on a loader that was cancelled before it started, so it stops after its first tile. It then checks for an empty result from listing /proc/self/fd links that point into chart.tileDirectory. It should cover two chart sizes. A 700 by 900 chart, three tiles by three, stops inside the level-1 spiral. A small 200 by 300 chart, a single tile, probably skips the spiral and stops at the coarse level 2. Before each loader runs, the test should wait for the static tileTask to clear, so the view's own loader isn't still holding files.